The purchase-plus-details pairing class in the billing package is hard to read and maintain. Its null checks and equality comparisons go through helpers with unclear names, its product detail list is an untyped raw `List`, and its hash code reads an unclear field on `Purchase`. The class should use standard, self-explanatory checks, a list typed to Play Billing product details, and the purchase's public accessor, with the same behaviour. That way other billing code can rely on it without guessing what it does.

Today `CompletePurchase` checks its two constructor arguments with `h_2.e`, compares fields in `equals` with `h_2.a`, stores a raw `List`, and hashes `this.purchase.a`. From how they are used, `h_2.e` looks like a non-null parameter check and `h_2.a` like a null-tolerant equals. The clearest way to say that is Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those instead of hand-written `Objects` calls, because the sibling classes `PurchaseDetail` and `ProductDetail` are moving to the same calls, and the package should stay consistent. Typing the list as `List<ProductDetails>` costs nothing at runtime, but callers constructing it with other element types will now fail to compile, so those call sites still need a look.

The hash is the subtle part. The comment says it uses a field of the purchase rather than `Purchase.hashCode()`. The field `a` is probably the original JSON, so I'll read `getOriginalJson()` and keep the `productDetailList.hashCode() + field.hashCode() * 31` shape unchanged. I still need to confirm that `a` really is the original JSON; otherwise hash values shift. A test should pin down three things. A null purchase or null list throws and names the parameter. Two instances built from equal purchases and lists are equal and hash alike. The hash equals the list hash plus 31 times the original JSON's hash.